The audio cache service's code is hard to follow because its local names say the wrong thing. The value read from the FROM_URI extra is the download's source URL, used as the cache key, yet it is called a file path. The cache filename extra is named as if it were only for autoplay. The "belongs to the current cache file" check reads as "is an update". The load-cache handler calls its source file "saveTo". There are also leftover unused locals. Please clean this up so the names match what the values mean, with no change in behaviour.

The download broadcast receiver in AudioCacheService handles DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR from the file downloader. Each branch reads the FROM_URI extra into a local called filePath. It then uses that value as the key for cacheMap.hasEntry, setState, setKept, addQueued, isQueued and removeQueued, and passes it on in the outgoing FROM_URI and FILE extras. The value is a URL identifying a cache item, not a path. The real path is the separate TO_PATH extra, which is read into fileLocation. Having "filePath" next to "fileLocation" invites exactly the confusion the comments try to avoid, so I want to call the first one key.

The same problem shows up in a few other places. The AUDIO_CACHE_FILENAME extra is stored as autoplayFilename. Its value is compared with currentFilename and passed to startUpdater for DOWNLOADED broadcasts that belong to another file, not only autoplay ones, so cacheFilename is the accurate name. The flag built from that comparison is isUpdate, although the comment above it says it is true when the broadcast belongs to the cache file selected now. I'll rename it isCurrentFile, so conditions like "isCurrentFile || cacheMap.hasEntry(key)" read the way the comment describes them. The listener field's onStatusChanged parameter is also filePath, and it gets the same key rename. In the LOAD_CACHE action the filename is held in saveTo, which looks copied from SAVE_CACHE. It becomes loadFrom, since it is what loadFile reads.

Two small dead bits go too. In the save path a local uptime is assigned from System.currentTimeMillis() and never read before startSaver is called and the method returns. In the not-found marking code, len is assigned filename.length() only to be checked with len > 0. I'll inline that check as filename.length() > 0. It evaluates the same call once, so a null filename behaves exactly as it does today.

I am deliberately not renaming the intent extra strings or the broadcast actions, even though "extra.FILE" also carries the key. Those strings are a contract with the downloader, the updater and whatever registers for these local broadcasts. Renaming them would change behaviour and reach into other code. Renaming the parameter in the CacheController.ItemStatusListener interface itself isn't needed either. Java doesn't require an override's parameter names to match, so this stays inside the one file. Everything here is local variables and parameters, so nothing outside the class can observe the change.

The risk in a rename this wide is a missed occurrence or a mix-up between key and fileLocation. I'll check that each branch still reads TO_PATH into fileLocation and uses key for every cacheMap and queue call. I'll also check that isCurrentlyQueued is still computed before removeQueued, and that the startUpdater call still runs only when isCurrentFile is false, with cacheFilename, key and fileLocation in that order. The LOAD_CACHE fallback to currentFilename must keep its exact condition.

Since behaviour should not change, tests should pin down the current outcomes. A DOWNLOADED broadcast for a URL not in the map but carrying the current filename should still mark the item kept and DOWNLOADED and trigger onDownloadFinished. A DOWNLOADED broadcast for another filename should still reach startUpdater with the same arguments. CANCELLED and ERROR should still remove the queued key. STATUS_CHANGE and ERROR broadcasts should still carry the URL in the FILE extra. LOAD_CACHE with an empty filename should still load the current file.